The media layer's static logger exposes a `record` entry point that is not pulled into the logging facade's contract. It forwards to the printer's record hook, but records are just another form of event. Drop the separate record path so callers report through events. The class doc should then stop mentioning records.

AMRTCLogger is a static facade. It reads the volatile sPrinter once and forwards calls to it. `event` calls `printer.printEvent`, and `record` calls `printer.printRecord` with the same module, event and params shape. When no printer is set, both are dropped. The two paths are the same except for the printer method they hit, so `record` adds surface to the facade and to the printer interface without a distinct behaviour. I'm removing `record` and trimming the class comment so it says that only events are dropped when no printer is set.

Before removing it, I need to find every caller of `AMRTCLogger.record` in the project and move each one to `event`. That is a like-for-like swap because the signatures match. I also need to check whether `printRecord` on AMRTCLoggerPrinter and its implementations is now dead and should go too. That probably has to change alongside this class, so the implementations don't keep an unreachable hook. A compile of the whole project is the real check here. If a test exists, it should confirm that `event` still reaches the printer and is dropped without one.